The previous-orders fragment does not fit the support library's public API. It overrides lifecycle callbacks under the short names `E()` and `d(boolean)`, which the support `Fragment` class probably does not declare. It also builds its cart request maps with a type referenced as `android.support.v4.f.a`. The result is likely a screen that fails to build against the support library, or whose destroy and hide/show hooks never run.

The screen should compile against the normal support-library API. Its destroy and hidden-state callbacks should actually fire, so the toolbar is restored when the screen is shown again. The "qty"/"id" payloads sent to the cart should keep the same content.

Today the fragment declares `public void E()` calling `super.E()` and `public void d(boolean isFragmentVisible_)` calling `super.d(...)`, both marked `@Override`. The `d` body carries the real behaviour: when the flag is false, the screen is pushed again under the same key and the toolbar is restored. The request payload `selectedProducts` is an `ArrayList<android.support.v4.f.a>`. Every cart action clears it and refills it with instances of that same type, each holding a "qty" and an "id" string before a CartTask starts. These actions are the add-all loop that skips items not marked "InStock", the three per-row click handlers, the dialog rebuild loop, a second rebuild loop over `orderItems`, and the loop over `cartProducts` that uses `getSortOrder` and `getReviewCount`.

What these names mean is unclear. The support `Fragment` exposes `onDestroy()` and `onHiddenChanged(boolean)`, and its array-backed map lives at `android.support.v4.util.ArrayMap`. An override of a method the superclass doesn't declare will not compile. Even if it did, the framework would never call it, so the toolbar restore in the hidden-change handler would silently never happen. The map type name likely doesn't resolve against the library either.

The fix is to rename to the public API. `E()` becomes `onDestroy()`, `d(boolean)` becomes `onHiddenChanged(boolean)`, and every reference to the map type becomes `android.support.v4.util.ArrayMap`. That covers the field declaration and each construction site.

I'm not taking the tempting shortcut of swapping the maps for `HashMap` just because they're only filled with two string entries. `selectedProducts` is the payload CartTask reads in the background. The sibling fields `CartViewFragment.cartUpdateParams`, `PreviousOrderProductsList.cartParams` and `OffersFragment_New.filterOptions` are moving to `ArrayList<ArrayMap>` at the same time, so keeping one element type across all of them avoids mismatches in whatever consumes these lists. CartTask's signature still needs a look to confirm it now accepts the `ArrayMap` list.

The method bodies stay as they are. The hidden-change handler keeps its parameter name `isFragmentVisible_` and its `if (!isFragmentVisible_)` test. The framework passes `hidden` here, so false means the fragment is becoming visible, which matches the comment about restoring the toolbar. The name reads backwards, but renaming it isn't needed for correctness, so I'll leave it.

Beyond this file, the same treatment is needed in other places:
- `CartViewFragment`: `C()`/`E()`/`a(...)` become `onResume`/`onDestroy`/`onCreateView`, and `n()` becomes `getActivity()`.
- `PreviousOrderProductsList`: also gains `D()` to `onPause` and `j()` to `getArguments()`.
- `OffersFragment_New`: the `TabLayout` and `ViewPager` listener calls move to `getTabAt`/`setCustomView` and `addOnPageChangeListener` with `onPageScrolled`/`onPageSelected`.

Other places in the project probably use the same short names and need a search.

A test should pin down a few things:
- The module compiles.
- Hiding and then showing this fragment invokes `onHiddenChanged` with false on show and restores the toolbar.
- After the add-all action, `selectedProducts` holds one `ArrayMap` per in-stock item, with "qty" equal to "1" and "id" equal to the product id.
- The `cartProducts` path still takes qty from `getSortOrder` and id from `getReviewCount`.